When a lock's log holds an entry from a key ID that the lock's stored record does not list, inserting the log documents fails. In getLtkByPIN the key lookup comes back empty and is dereferenced. The log list screen has the same problem. Such entries should still be stored and shown, attributed to an unknown user, so that one stray key does not break the whole batch.

Right now getLtkByPIN in LogDocumentInsert asks lockDocument.getmKey(key_id) for the key record and calls getString("LTK") on it straight away. Only the JSONException is caught. When the key ID has no entry, the lookup probably returns null, and the call throws a null pointer that stops the insert. LoglistActivity uses the same pattern. The simplest fix is to treat a missing key the same way the code already treats a missing "LTK": leave hex_ltk null. Downstream code already handles null there. I'll update the javadoc to say so. I'd rather not wrap the call in a broader catch, because that could hide other failures.

In the test I'll add a fourth entry for key 4, which the lock's record doesn't list. The test should check that the stored count rises from 3 to 4, and that the comment on document AA:63_14 is the unknown-user string. The existing Bob and admin checks keep guarding the listed keys.